An installed database at schema version 9 cannot be brought up to the current version 17. The registered migrations never cover the step from 9 to 10. Users coming from that release should get their apps and hubs carried forward intact instead of failing to open the database.

Right now AppDatabase.get hands Room MIGRATION_7_8 and then the chain from MIGRATION_10_11 through MIGRATION_16_17. So 10 is the oldest version with a full path to 17, and a file stamped 9 has no path at all. The 9→10 step already exists as UiJsonStore.MIGRATION_9_10. It is probably a VersionMigration subclass, so the fix is to register it in the addMigrations call in version order, next to the others. I would rather not write a new migration class, since that would duplicate the step. The VersionMigration javadoc claims AppDatabase registers no VersionMigration, and that will no longer hold, so the claim has to go. A version-8 file still has no 8→9 step, which needs a separate look.

migratesAnOlderDatabase should start from version 9 instead of 10. It should also stop pre-creating the unique app_key_value index on app_id, because the 9→10 step probably builds that itself and a version-9 file wouldn't have it yet. The test should open through start() and check that the inserted app and hub rows survive the migration.